The edit-header listeners, including the lunar toggle for day counters, reach straight into the edit header module's public viewModel field to read and write the data map. That ties them to a field that should be encapsulated. They should go through the module's accessor instead, with behavior unchanged.

Right now DaysLunarCheckedListener reads "days_target_date" from editHeaderModule.viewModel.getDataMap(), falling back to CalendarUtils.INSTANCE.today(), formats the date into the text view, and stores the boxed isChecked under "days_is_lunar". The same direct field access runs through the other listeners: the birthday lunar toggle, the days and birthday target switches, the job start switches and the repeat editor. I want the module to own how its view model is exposed. So every call site should use getViewModel(), and the field can probably be made private afterward.

The logic stays exactly as it is. The keys, the null fallback and the "yyyy-MM-dd" parsing don't change; only the way the view model is reached does. I still need to check that getViewModel() exists on the module and returns the same instance, not a fresh one. I also need to find any remaining uses of viewModel elsewhere. A test should confirm that toggling the switch still writes "days_is_lunar" to the same data map and updates the text for both a stored date and a missing one.